Many presenters repeat the same block: launch on the cancel strategy, show loading, run the call, show a RocketChatException message, hide loading in finally. The copies can drift apart and clutter every presenter. Error and loading handling should be written once and shared by all.

In ServerPresenter the connect path, after URL validation, calls strategy.launch and writes the whole pattern inline. It calls view.showLoading(), refreshes settings, saves the server and navigates to login options inside try. It catches RocketChatException to call view.showMessage(e.message!!) and calls view.hideLoading() in finally. ChatRoom, CreateChannel, Files, Members, Mentions, PinnedMessages, FavoriteMessages, MessageInfo and ChatRooms presenters carry identical copies. I want one helper on the strategy that takes the view and a suspend block, so each presenter only passes the body, with strategy.request(view) { ... } at each call site. That keeps it tied to the existing CancelStrategy and its cancellation.

The helper needs a view type that has showLoading, hideLoading and showMessage, so the presenters' view interfaces probably have to extend a shared one. That still needs a look, along with where the helper itself lives. Once the try/catch goes, the RocketChatException import in ServerPresenter and in every other presenter except ChatRoom and CreateChannel becomes unused. A test should pin down that loading is hidden on both success and failure, and that the exception message reaches showMessage.